The lifecycle notifier coroutines, starting with the stop notifier, return and pass around a value typed as a tooltip UI state. They also label the suspend marker with an unclear local type. Neither matches what the coroutine contract expects. These tasks should resume and complete with the standard Kotlin unit value and the standard suspended marker, so their results agree with every other caller and the code reads honestly.

Today LifecycleStopNotifier's invoke builds the task through create, then calls invokeSuspend with results.TooltipUiState.INSTANCE and returns that same object. invokeSuspend holds the suspended marker as suspension.SuspendState.COROUTINE_SUSPENDED and checks the incoming result with d_2.F0. It calls onStop on baseLifecycleListener, then on a snapshot of lifecycleEventListeners, and returns TooltipUiState.INSTANCE again. The type name says tooltip state, but the value is only used as a no-result unit. Anything that compares the result against kotlin.Unit, or casts it, gets a different object. The fix is to use kotlin.Unit.INSTANCE in both spots and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker.

I am not going to rename the existing type here, because other code may still hold values under that name. The same edit belongs in the pause, resume, init and reinit notifiers and in IdleCoroutine. Tooltip observers that cast or post this value should switch to Unit at the same time. A test should run invoke and confirm it returns kotlin.Unit.INSTANCE, and that each listener receives onStop once.